Screens for browsing and searching authors are coming. One is a paged author list sorted by newest, most posts, followed or verified. The other searches authors by name. Neither has a way to fetch authors from the server today, so both need one. The calls should go through the same request class that already handles following.

AttentionRequest today only wraps the follow call. setAttention posts id, type and is_concern to Api.attention, building the params with attentionParams. The new author list screen and AuthorSearchAct need a paged author list and a name search. Both belong with following, since the rows they show can be followed. So I'm adding two methods here instead of starting a separate API class the way ReporterApi does for reporters. getAuthorList takes a type string ("1" newest, "2" most posts, "3" followed, "4" verified) and a page, and posts them to Api.getAuthorList without the loading dialog, because paging shouldn't block the list. searchAuthor posts name to Api.searchAuthor with the loading dialog shown, since the user is waiting on an Enter press.

Both take SResultJsonCallback<*> so the screens can parse to AuthorBean lists. Api.getAuthorList and Api.searchAuthor still have to be defined. A test should check that each call sends exactly those keys to the right endpoint, with the expected loading flag.